The track screen misbehaves in several ways. Opening it fires the tracking data request twice. When a request fails, or the user has not registered for period tracking, the loading spinner never goes away, and a failed user-info request shows no message at all. The month label above the week calendar always shows today's month, not the week being viewed. The app can crash if the screen is left before a response arrives, or if an entry's date cannot be parsed. The screen should load once, always clear its spinner, label the visible week correctly and not crash.

Right now the fragment's onCreateView calls getData() and then sets up the calendar, and onResume also calls getData() unconditionally. On first display both run, so the user-info and dashboard requests go out twice. The onResume refetch has to stay, because it is how data logged in TrackCalendarActivity and the other screens shows up on return. I'm adding a one-shot boolean, set right after the onCreateView fetch. onResume clears it and skips one load. Any later resume fetches as before. If the view is recreated, onCreateView runs again and sets the flag again, so a recreated view also fetches only once. I prefer this to dropping the call from onCreateView, because that would change when the empty responseDashboardData is prepared relative to the first request.

The spinner stays up because several response paths never call hideProgress(). In the user-info callback these are the branch where isRegisteredForPeriodTracker is not true (we show the add-tracker popup instead), the branch where the response is not usable, and onError, which is empty today. The dashboard callback has the same gap in its failure branch and its onError. Each of those paths now hides the progress first. The user-info onError also gets the same "Unable to fetch track data, try later" toast as its sibling branch, so a network failure is no longer silent. The success path calls getDashBoardData, and I assume that path hides the progress itself. That still needs a check.

The month header is set in the calendar scroll callback. That callback already computes firstDate and lastDate from weekDays, but then formats today.toString(), so scrolling never changes the label. I'll use those dates instead. If both fall in the same yearMonth, it shows getMonth(firstDate). Otherwise it shows "first - last", which covers a week that spans a month boundary. Since getMonth takes the date as a string, I'm keeping that form.

For crashes, the dashboard handler and showAddperiodTrackerDataPopup post UI work with requireActivity().runOnUiThread. That throws if the fragment is detached when the network response lands, which is easy to hit by leaving the tab quickly. Switching to activity?.runOnUiThread drops the update when there is no activity, which is correct because there is nothing to update. Inside those runnables binding and requireContext() are still used, and I'm not changing them here.

The date parser catches ParseException, but the import points at androidx.core.net.ParseException. SimpleDateFormat.parse probably throws java.text.ParseException. Kotlin has no checked exceptions, so the wrong catch compiles but catches nothing, and a bad date string crashes the screen. Importing java.text.ParseException makes the catch work. That leaves date possibly null, though, and date!! would then crash in its place. The result is only used for ordering entries, so mapping a null date to Timestamp(0L) sorts unparsable entries first, consistently, and does not crash.

Tests should cover these points. First creation issues exactly one user-info request, and a later resume issues another. Every error or unregistered response leaves the spinner hidden, and the user-info error shows the toast. The header reads a single month for a week within one month, and a "first - last" range for a week that crosses a month boundary. A response that arrives after detach does not crash. An unparsable date yields timestamp 0 without throwing.